When the server sends a date like "/Date(2000+0100)/", with a time-zone offset after the timestamp, parsing it throws an uncaught NumberFormatException. Remote log entries and app update dates should tolerate this form and fall back to their usual "unknown date" values instead of crashing.

Both date parsers strip the "/Date(" prefix and the ")/" suffix, then pass whatever is left to Long.parseLong. In CacheHandler that happens when a remote log entry is stored, and in WebService.parseDate it happens for any string ending in ")/". A suffix like "+0100" makes the inner text non-numeric, so the exception escapes. I'll wrap each parseLong call in a try/catch for NumberFormatException and log a warning. CacheHandler sets d to 0, which matches its existing branch for dates it can't parse. WebService should end up returning -1, which is what its other bad-input path returns ("2024-01-01" gives -1). I still need to confirm that l starts at -1 there.

I'm not going to parse the offset and apply it. Nothing here relies on the zone, and a failure the caller can tolerate is the smaller change. In RulesTest, setRemoteLog with "/Date(2000+0100)/" should store date 0, and parseDate("/Date(5000+0100)/") should return -1.